livecore still keeps its own copies of the message entities (MsgAckJoinRoom, MsgCacheData, MsgResultBase, MsgBody, StreamAdd) and of the utilities Json, TimeUtils and ClassStatus, while the same classes also live in liveclass. The two copies can drift apart, and callers can end up handling two incompatible types. livecore should use the liveclass versions, so that a single type flows between the two modules.

MsgChannelManager in livecore imports its cache, ack and result entities and its Json and TimeUtils helpers from livecore packages. The method that matches a stream id against mSendMsgCacheDatas holds the callback in a local of livecore's own SendListener type and fills it from data.getListerner(). Once MsgCacheData comes from liveclass, getListerner() probably returns liveclass's MsgChannelManager.SendListener. A local declared as the livecore interface would then fail to compile. So I declare that local with the fully qualified liveclass type. I keep livecore's public SendListener so existing callers still compile, and make it extend the liveclass interface. That way every livecore listener can still be stored in a liveclass MsgCacheData.

The other option was to delete livecore's interface and point every caller at liveclass. That breaks more code than needed. The same import switch has to happen in the other managers, view models and join service, and where they use ClassStatus it now comes from liveclass's utils package. Callers of the removed entity classes still need a look. A test should go through LiveSDK.enterRoom, send the teacher's stream messages, and check that the room handles them the same way through the liveclass types.